Lists across the app run setup through several differently named helpers: setupListView, applyStyle, initListView, initView, setupItemView and prepareView. All they should do is stop the over-scroll glow on lists and rows. That spread is confusing. Every list and row should go through one clearly named helper so they behave the same.

In the app-lock list view, initView calls ViewUtils.setupListView on the ListView twice: once right after findViewById, and again after the item click listener is set. Other screens and adapters do the same job with applyStyle, initListView, initView, setupItemView or prepareView. The shared ViewUtils class in com.alterel.security.util now holds one disableOverScroll(View) method. It sets OVER_SCROLL_NEVER and ignores a null view. I am pointing every caller at that method instead of keeping the old names as aliases, so the intent is clear at each call site.

Here I only swap both calls to disableOverScroll. The second call is redundant, but it is harmless because the setting just repeats, so I leave it for now. Every other caller must move in the same change, because once the old helpers are gone any missed call site will fail to compile. A test should check that the list's over-scroll mode is OVER_SCROLL_NEVER after initView, and that passing null does not throw.